In the task list view, the reminder time unit cell uses a combo that accepts typed text. If someone types a unit that is not one of the offered choices, such as "Hours", and confirms it, the edit fails with an error and the table stops responding to further edits. Instead, the entry should be refused with a clear "Invalid time unit!" message, the task's existing unit should stay, and other cells should remain editable.

When the reminder-type cell is committed, `CellModifier.modify` casts the value to an `Integer` and passes it straight to `Task.REMINDER_TYPE.values()[i]`. The combo cell editor probably reports an index of -1 when the typed text matches none of its items. That index throws an out-of-bounds exception in the middle of the modify callback, which likely leaves the viewer's editing state broken, so later edits such as changing the title stop working. Making the combo read-only would also stop the bad input, but the view already handles a bad time value by showing an information dialog and leaving the task alone. I want the same behaviour for the unit: on a negative index, open "Invalid time unit!" on the viewer's shell and break before the reminder type or the dependent time value is touched.

The test should put a task in MINUTES, open the reminder-type editor, set the `CCombo` text to "Hours" and fire `DefaultSelection` to commit it. It should then edit the title and check three things: the message was shown, the reminder type is still MINUTES, and the title change was applied. That last check proves the table stays usable after the refusal.